Across the Android app, many statements carry redundant explicit casts. Examples are null cast to AppLanguage, an activity cast to Context, a fragment cast to LifecycleOwner, and a String cast to Object or CharSequence. The clutter makes the code harder to read. I want these casts dropped without changing behavior.

In BaseActivity, both attachBaseContext and onResume start by loading the user setting and seeding a local AppLanguage with a cast null. onResume also passes `this` to SessionStorageKt.loadUserSetting through a (Context) cast. An activity already is a Context, and a plain null can be assigned to an AppLanguage variable, so neither cast does anything. Removing them changes nothing at runtime. The overload that gets picked for loadUserSetting stays the same as long as only one applicable signature exists, and that is what I need to confirm. The same cleanup belongs in the other places that do this: Intent constructors, AlertDialog.Builder, observe(this, ...), the Intrinsics checks and createChooser. Some imports then go unused, such as Context, LifecycleOwner and Fragment.

I leave the (Observer) casts on the anonymous observers alone. I also keep the surrounding null checks and the parseSetting flow exactly as they are. Behavior does not change, so a successful compile is the main test, plus a quick look at locale switching on resume. The one thing a test should confirm is that the stored language is still applied in both callbacks.